The preview screens each give the select-mode toggle callback a different, misleading name: onLoadingChanged in one screen, switchToolbar in another, onSelectModeChanged in a selection listener. This hides what the callback does and makes the shared contract hard to follow. All of them should use one consistent name for it.

In this activity, onLoadingChanged(boolean) is an override that has nothing to do with loading. It calls refreshLayout.setSelectMode with the flag and, when true, flips viewFlipper to child 1, so it really enters or leaves select mode. The "Select" menu item goes through enterSelectMode() instead, which is a second path into the same state. The supertype method these activities override probably gets renamed alongside, and ScanResultActivity and SearchActivity move to the same name. Renaming the method to onModeChanged keeps the @Override working.

I am routing the menuSelect branch straight to onModeChanged(true). That gives select mode one entry point, so it cannot drift from what the callback does. I still need to check that enterSelectMode() had no other callers and no side effects I would lose. The settings branch stays as it is. A test should tap "Select" and assert that refreshLayout is in select mode and viewFlipper shows child 1. A second test should call onModeChanged(false) and assert that select mode is turned off again.